The interface that every backup endpoint (FTP, NFS, SMB, WebDAV and others) implements is named BackupSource2. That name is misleading, because the same type also serves as the destination, and the "2" suffix means nothing. It should be renamed to describe its real role: one side of a transfer. Every place that refers to it has to keep working.

Worker_Backup holds both targetSrc and targetDest as BackupSource2. In connectEndpoint it builds FtpTarget, NfsTarget, SmbTarget and the rest through that type for either side, choosing by the isSource flag. So the name says "source" where the type is really an endpoint that may be read from or written to. StreamToFileCopier keeps one as its owner, and its stage selects copying to a local file or to an SMB share. I am renaming the interface to TransferEndpoint. I am not adding a second alias, because keeping two names would preserve the confusion.

This is a pure rename. The interface body, including buildPath, stays the same. It has to reach the owner field and constructor parameter of StreamToFileCopier, the imports and declarations in Worker_Backup, and probably every implementing target class. Along the way, Worker_Backup's logAsync launches WorkerBackupJob2, which gets the clearer name StatusLineJob. A compile of the whole project is the real check. Existing backup tests should pass unchanged, and no new behaviour needs pinning.